The pull-ready checks in PullToRefreshStickyScrollView cast the result of getRefreshableView() to StickyScrollView every time they use it, even though the class is declared on PullToRefreshBase<StickyScrollView>. The casts add noise and probably trigger redundant-cast warnings. The checks should read cleanly, with no change in behaviour.

The class extends PullToRefreshBase<StickyScrollView>, so getRefreshableView() probably already returns StickyScrollView through the type parameter. That makes the casts in isReadyForPullStart and isReadyForPullEnd redundant. They were likely written against a raw or Object-typed getter and never cleaned up. Dropping them leaves the logic as it is. isReadyForPullStart is still true when getScrollY() is 0. isReadyForPullEnd still takes child 0, returns false if it is null, and otherwise compares getScrollY() with the child's height minus getHeight() using >=.

I remove the casts rather than cache the view in a local variable, because the calls are cheap and the shorter expression reads fine. I need to confirm the generic return type of getRefreshableView() in the base class so this still compiles. No behaviour changes, so existing tests of the pull start and end detection should keep passing. A quick test can pin the boundary case where the scroll offset equals exactly the child height minus the layout height.